List items across the app are typed against several adapter-specific AdapterItem classes, each living in its own adapter package. This ties screens and models to one adapter library. List data should use a single shared item type, so that screens like the official answer list keep compiling and loading pages.

OfficialAnswerListActivity imports AdapterItem from app.base.modules.ui.adapter.model. Its load callback's onLoadSuccess(boolean isReset, long totalCount, List<AdapterItem> list) passes that list straight into mAdapter.addItems when isReset is true. The callback interface, the adapter and the base list pages are all moving to the shared ListItem in app.ui.corner. If I keep the old signature, this override probably no longer matches the interface method. So I switch the import and the parameter type to ListItem. I considered a wrapper or conversion layer, but a plain type rename keeps the override exact and needs no per-item copying.

Nothing else in this activity should change: the loading view still hides, and the isReset branch still adds items. I still need to confirm that MultiTypeAdapter.addItems now takes List<ListItem>. I also need to check that the answer models implement ListItem, or they won't fit in that list. A compile of the module is the real check. A load test should confirm that the first page fills the adapter.